The ad screens talk to the EventBus library through names that don't match its public API. They use an `m` annotation and calls like `c.c().p(...)`, `c.c().r(...)` and `c.c().l(...)`. That only works against one particular build of the library and is unreadable to anyone maintaining it. Ad subscriptions and posts should use EventBus's documented API so the code builds against the standard library and reads clearly.

AdActivity currently marks adClose and adDialogClose with an annotation imported as `org.greenrobot.eventbus.m`. In onCreate it registers through `org.greenrobot.eventbus.c.c().p(this)`, and in onDestroy it unregisters with `.r(this)`. It is unclear what those short names map to. From how they are used, they are probably the Subscribe annotation, the EventBus class, getDefault, register and unregister. The standard library exposes exactly those under their real names, so the fix is a straight rename: `@Subscribe(threadMode = ThreadMode.MAIN)`, `EventBus.getDefault().register(this)` and `.unregister(this)`. The method bodies, the MAIN thread mode and the lifecycle placement stay as they are.

Each piece has to move together or the build breaks. AdFragment has the same pattern. AdManager posts AdCloseEvent and AdDialogCloseEvent with `.l(...)`, which becomes `post`. Any other caller of the short names, and the dependency declaration, probably need the same look. The registration pairing needs care: a class that registers without any `@Subscribe` method makes EventBus throw. A test should pin down that an activity or fragment receives AdCloseEvent on the main thread after a post, and that it no longer receives it after destroy.